The fluent request builders for the deprecated fleet operations (create, get, get region, list, update) each keep their own copy of every request field, with their own null checks, and then call the request's full constructor positionally in call(). That means each parameter is declared and validated in two places, and the argument order in call() must track the request class by hand. The builders should instead rely on the request type's own construction and validation, so parameters are defined in one place and the two cannot drift apart.

Right now UpdateFleetDeprecatedRequestBuilder holds updateFleet, fleetId, and an orgId that defaults to Optional.empty(). Each setter runs Utils.checkNotNull before storing its value. call() then passes the three values into new UpdateFleetDeprecatedRequest(updateFleet, fleetId, orgId) in positional order. The same pattern repeats in the create, get, get-region and list builders. Every field and every null check is a copy of what the request class already defines, and the constructor call in call() breaks silently if fields are reordered or added.

I plan to have the fluent builder keep a single UpdateFleetDeprecatedRequest.Builder from UpdateFleetDeprecatedRequest.builder(). Each setter forwards to it, and call() passes request.build() to doRequest. Then the Utils import is no longer used. I prefer this to keeping the fields and only tidying the constructor call, because it moves ownership of defaults and validation to the request type. This assumes the request builder probably does its own null checks and defaults orgId to empty. I need to confirm that before dropping the local checks. If it doesn't, a null passed to a setter would only fail at build() rather than right away. Missing required fields such as fleetId would likewise surface at build() time, depending on how the request builder behaves. The class doc comment should also be updated to describe the delegation. The other four deprecated fleet builders get the identical treatment.

Tests should cover three things. Calling only the required setters produces a request whose orgId is empty. Passing null to a setter still throws. Values set fluently reach the built request unchanged.